Two kinds of link do not behave right today. When a pushed message carries a link to a tool, tapping its notification opens the app's home instead of that tool's gallery, because the link reaches the launcher only as part of the message's payload. When the home's banner links to a page such as the video tutorials, the page opens, but the app still treats the link as waiting to be handled. A pushed tool link should open that tool's gallery with the tool selected. A page link should open its page and leave nothing pending.

Right now `DeeplinkManager.parseIntent` looks only at `intent.getData()`. It keeps that uri when `isValidDeeplink` says a mapping exists. `isValidDeeplink` itself is a pure check that returns `mappingOf(uri) != null`. `hasPendingDeeplink` returns true whenever any link is stored. `HomeFragment` works around the pure check. When a banner uri is valid, it builds an `ACTION_VIEW` intent around the uri and feeds it to `parseIntent` so the branches below can read the stored link.

For a pushed message, the tapped notification's intent probably carries the payload as extras and has no data. The payload includes the `link` key. `parseIntent` therefore finds nothing, and the launcher never sees the link. For a page link from the banner, the stored link stays set after the page opens. `hasPendingDeeplink` keeps reporting true, so code that waits for a picked image or the templates may act on a link that was already used.

I plan three changes in `DeeplinkManager`. First, when the intent has no data, `parseIntent` walks the extras and takes the first String value that maps to a known target. Second, `isValidDeeplink` stores the uri whenever it is valid, and `parseIntent` just calls it. Third, `hasPendingDeeplink` becomes true only when the stored link maps to an entry with a real `drawerId`, meaning a tool or the templates. Page mappings have `drawerId` of -1 and open at once, so they never wait.

There is another option. The messaging service could copy the link into the notification intent's data instead. I prefer reading extras because it covers any payload key and keeps the service untouched. There is also the option of clearing the link after a page opens. Deciding by mapping type is simpler, because it does not depend on every opener remembering to clear. Once `isValidDeeplink` stores the link itself, `HomeFragment`'s extra `parseIntent` call is redundant, and I will drop it. I still need to check the other callers of `isValidDeeplink`, since each of them now sets the current link as a side effect.

There are edge cases. A null intent still yields nothing. If the data uri is present but unknown, the extras are not consulted, because the fallback only runs when the data is null. Non-String extras are skipped. If several extras hold links, the first valid one in key order wins. That is acceptable for a payload that carries a single link. An invalid uri passed to `isValidDeeplink` leaves the previous link in place rather than clearing it.

The tests should cover both paths end to end. In the first test, `CustomFirebaseMessagingService.onMessageReceived` receives a payload with a tool link, and the test takes the notification posted under id 1410. It launches `LightxActivity` with that notification's saved content intent. It then asserts that the next started activity is `GalleryActivity` and that `getToolId` returns `drawer_social_backdrop`. The second test starts the test server and shows the home with native graphics at a fixed screen size. It scrolls the list until the "Watch" button is laid out, drains the activities started so far, and taps the button. It then expects `SettingsActivity`, finds `VideoTutorialFragment`, and waits until the server's three tutorials are listed. Finally it asserts that `hasPendingDeeplink` is false. Cleanup stops the server and removes the trending-tools pref.